The bridge's message class is called Message2, a name that says nothing about what it is and suggests a leftover second copy. Anyone reading BridgeWebView or the bridge code has to wonder whether another message type exists. The class should carry the plain name Message, and the web view should keep working the same way with it, so the bridge code is easier to follow.

BridgeWebView uses Message2 wherever it deals with the bridge protocol. callHandler builds one with a handler name and data. dispatch parses the incoming JSON by wrapping it in brackets and calling parseList, then taking the first element. The respond callback builds a response carrying responseId and responseData. send serializes with toJson and passes the result to WebViewJavascriptBridge._handleMessageFromNative. The class doc comment also names Message2. The numbered name is unclear, and the class itself is now renamed to Message. So every reference here has to follow, or this file stops compiling.

I'm doing a straight rename, not keeping Message2 as an alias or subclass. An alias would keep the confusing name alive, and parseList returns List<Message>, which wouldn't fit a subtype cleanly. Behaviour must stay identical: same fields, same parsing, same JSON handed to the page. The comment's description of the protocol (handlerName, callbackId, data) still holds and only needs the new name. I still need to search the project for other Message2 users. I also need to watch for name clashes with android.os.Message in any file that imports it. A test should check that dispatch followed by respond still produces a response whose responseId equals the incoming callbackId.